In the logo activity, the static field that holds the class name to launch next is called `gameActivity`, yet it actually names the SDK splash activity. The misleading name invites mistakes when the startup flow is edited. It should be named for what it holds.

Right now `initStartActivity` assigns "cn.norrovia.core.ULSplashActivity" to the static `gameActivity` and then resolves it with `Class.forName` into `startActivity`. The comment above that assignment even says it jumps to the SDK's ULSplashActivity first, so calling the field `gameActivity` is wrong: it is the name of the start activity, the string counterpart of `startActivity`. Renaming it `startActivityName` pairs it clearly with the `Class<?>` field and makes the intent readable.

This is a pure rename. The value, the static scope and the catch that leaves `startActivity` at its previous value when the lookup fails all stay the same. The field is private, so any other references to `gameActivity` can only be in this class. I still need to check that any later uses in the class are renamed too. There is no behavior to test beyond confirming the class still compiles and the splash launch works as before.